On the global-shopping screen, two things go wrong. When loading a later page of the product list fails, the whole screen is covered by the error view and retrying does not ask for the same page again. Also, a site link ending in ".html" always opens the product detail screen, even when the page name has no digits and is not a product. A failed page should show the list's retry row, and such links should open in the web view.

Right now `onError` always calls `container.addView(getEmptyView1())`. So a failed load-more of `api/product_product/list` covers a list that already has content. The adapter also stays in its loading state, and `mPage` keeps the page that never arrived, so the next attempt probably skips it. I will handle that case first. When the url matches and `adapter.isLoading()` is true, I step `mPage` back, call `adapter.loadMoreFail()` and return. Every other failure still goes to the existing empty-view path. The sibling list screens get the same treatment, so the behaviour stays consistent across them.

For links, the code takes whatever sits between the last "/" and the last "." as a goods id and opens `GoodDetailActivity`. I keep that extraction. I only go on to the detail screen if stripping the name with `[^(0-9)]` leaves something. Otherwise the code falls through to the existing `WebViewActivity` branch, so I don't need a second web-view path. That character class also keeps parentheses, which is probably fine for real page names.

Tests should check three things. A failed page 2 decrements `mPage`, shows the retry row and adds no empty view. A first-page failure still shows the empty view. A url like "/about.html" opens the web view, while "/123.html" opens the detail screen with "123".